When the splash screen cannot fetch the region because requests time out or the server fails, the app keeps switching base URLs and retrying forever. The error never reaches the screen, so the user is left on a spinner with no way out. Retries should stop after a bounded number of attempts, and the final error should reach observers so the screen can react.

Right now getRegion collects fetchRegion and, for an Error whose type is ConnectionTimeOut or ServerError, calls fetchRegion.changeBaseUrl() and then getRegion again. Every other error is silently dropped, because _fetchRegionLiveData only gets the value in the non-Error branch. So the observer sees Loading(true) and Loading(false) but never the error. Since nothing counts the retries, a dead network loops through base URLs with no end. The fix is a regionRetryCount in the view model that allows at most five retries, one for each of the other five base URLs. Only a retryable error under that limit bumps the count, switches the URL, calls getRegion and returns from that emission with return@collect. Every other emission, errors included, is posted to _fetchRegionLiveData and followed by Loading(false).

I keep the return@collect so that a retried attempt does not also post its stale error and Loading(false) while the new collection is starting. That new call re-posts Loading(true) and posts its own result. The counter is never reset in this code, so a later getRegion call on the same view model gets only the retries that earlier calls left unused. I should check whether the splash screen calls it again, for example from a retry button. I should also look at how observers handle a Region error, since non-retryable errors now reach them too. A test should fake five timeouts followed by a sixth, and check that changeBaseUrl runs exactly five times and that the sixth error is posted, followed by Loading(false).